When a Pangle interstitial loads with a usable price, the session's price info is never set, because that line is commented out. The loaded ad therefore carries no bid notifier for win or loss reporting. Pangle interstitial bids should record their price info with a notifier, as intended.

In InterstitialLoadListener, a loaded ad that is non-null and whose price is not below 1e-10 gets adapter.setRatio(price). The assignment of s?.priceInfo to PriceInfo(price, "", CallbackWrapper(p0, 4)) sits inside a block comment, waiting on a CallbackWrapper that could build. That class now compiles as AdEventCallback and AdapterCallback, with kind 4 described as Pangle's bid notifier. Its other glue roles are commented out, and its imports now include PAGClientBidding and PAGInterstitialAd. So I only need to import app.adapter.CallbackWrapper and restore the line. Nothing in this listener suggests another notifier type, and kind 4 is the role documented for it. Because of the safe call, a null session is still skipped.

The guard stays as it is. A null or unpriced ad gets no price info, and status 6 and the loaded notification still run for every ad. A test should check two things. First, a priced Pangle interstitial leaves a PriceInfo whose callback is a kind 4 CallbackWrapper wrapping the ad. Second, an unpriced ad leaves priceInfo untouched.